The user-guide dialog base class still converts dp to pixels through the old `com.zalravia.util.DensityUtil` helper. The rest of the app is moving its runtime helpers (context, dp/px conversion) to `app.util.AppRuntime`. This dialog should use the shared runtime helper too, so it does not depend on the legacy density utility. The cutout padding and the "next" button position must stay exactly the same.

`YQBaseDialog` computes `DensityUtil.getInstance().dp2px(...)` in two places. The first is the static `marginDp` padding of 4 dp added around each cutout. The second is the "next" button's `topMargin`, which is 364 dp when `shouldBeLarge` is set and 409 dp otherwise. Other code already calls `AppRuntime.getInstance()` for conversions, for example `pxToDp` in the Flutter plugin. I want this class on the same helper, using its `dpToPxFromApp`. The dp values stay as they are, so the layout should not change. I am replacing the import instead of adding the new one beside it, so nothing in the file still points at `DensityUtil`. `ScreenUtil` stays.

`marginDp` is a static field, so it is computed when the class loads. The `AppRuntime` instance must already have its context set by then. The test setup elsewhere calls `setContext` first, which suggests the conversion relies on it. I should confirm the app sets the context early, before any guide dialog class loads. I should also check that `dpToPxFromApp` returns an int with the same rounding as `dp2px`. A simple test would set a known density and check that `marginDp` and both `topMargin` values match 4, 364 and 409 dp converted to pixels.